Two problems on the attendance tab of the main screen. If the user backs out of the main screen while orders are loaded but the position still reads "正在定位...", the address lookup can arrive after the screen has gone and the app should not crash. And after the user taps "上班", goes to the clock-in screen and comes back, the tab keeps the old position and the old map image. It should locate again, move the map to the new fix, and take a fresh map snapshot, so attendance reflects where the user is now.

As far as I can tell, the attendance tab starts a location request and an address lookup once, when it is first shown. When they finish, it fills in the address and captures the MapView into ivMp as a bitmap. The callbacks probably assume the fragment and activity are still alive, so a late result after two back presses touches views that are gone. Nothing seems to trigger locating again when the user returns from WorkActivity, so the position and the snapshot stay stale. I still need to check where the location client is started and stopped in the fragment's lifecycle.

The fix I prefer ties location to being visible. Start a fix whenever the tab comes back into view, and ignore or cancel results once the host is finishing or the view is destroyed. Guarding each callback on its own would be more scattered. Caching the first snapshot is exactly the behaviour that is wrong. The snapshot has to be retaken after the new fix is applied, so the captured bitmap matches the map at its current width.

The tests should pin both behaviours. In the first, two back presses leave main finishing, and then 3000 ms of run time must pass with no crash. In the second, the simulated fix changes through the milatra.location system property while WorkActivity is open. Back on main, the map's location data latitude must reach 30.279225, and ivMp must again hold a BitmapDrawable as wide as the map. The property is restored in a finally block so other tests are not affected.